The password modify response decoder no longer builds against the shared codec classes. Those classes have been reworked: action handlers, the identity provider, the empty-bytes constant and the response container's setter have all moved or been renamed. The other decoders are being brought in line, and this one needs the same treatment so the module compiles again. Its behaviour must not change. An empty response sequence is still accepted. A context tag 0 element still supplies the generated password. An absent value is still stored as an empty array, never as null.

Right now the state machine wires two transitions. From START_STATE, a SEQUENCE moves to PASSWORD_MODIFY_RESPONSE_SEQUENCE_STATE. Its action creates a SequenceWrapper with IdentityProvider.nextId() and an EncodableSetter, then allows ending, because the sequence may be empty. From that state, tag 128 moves to GEN_PASSWORD_STATE. Its action reads the current TLV's data, swaps a null for ByteStrings.EMPTY_BYTES, and hands the bytes to setGenPassword. Both actions are anonymous ActionTask subclasses that override action.

The shared code these depend on has moved. Across the other decoders, handlers now extend ErrorHandlerBase and override action. Tags are read with getValue. Byte helpers live in ByteUtils2. The identity provider is obtained through IdentityProvider.getInstance(), which the new MessageDecoder also uses as its Codec. I will follow the same vocabulary here rather than add local adapters or keep the old ActionTask alive. A shim would leave this decoder as the only one on the old names and would hide the migration instead of finishing it.

Concretely, both anonymous handlers become ErrorHandlerBase subclasses. I keep the description strings and the action method, since ErrorHandlerBase appears to take a name and expose action. The empty constant comes from ByteUtils2.EMPTY_BYTES. The request's setter becomes setWrappedBytes. SequenceWrapper is now given the provider instance instead of a precomputed id. I still need to check that its constructor takes that type, and whether it draws a fresh id per request itself. The comment's promise of a fresh id should stay true, so if the id is only fetched lazily I need to make sure each new wrapper still gets its own. I also need to confirm that setWrappedBytes stores the generated password where callers of the response read it, and that ErrorHandlerBase has a constructor taking a String.

Edge cases are unchanged but worth guarding. A zero-length sequence must still be accepted. A tag 0 element with no data must end up as an empty array, never null. A test should cover three cases. An empty SEQUENCE decodes and allows ending. A SEQUENCE with a 0x80 element yields exactly those bytes through the wrapped-bytes accessor. A 0x80 element of length zero yields an empty, non-null array. Two decodes in a row should also produce distinct request ids, if ids are exposed.